Configuration sync uses one type for two jobs: the object told when a configuration has synced, and the cached content itself (the JSON text and when it was fetched). The local store hands back plain content for each configuration. The sync path should treat that stored content as its own kind of value, separate from the receiver, so cached configurations load, validate and refresh correctly.

In case 16, the sync code casts `this.argument` to `ConfigPayload` and later calls `onSynced` on it. It also casts `cached.value` to `ConfigPayload`. It does that to read `data` for the JSON check, to pass the fresh value to `onSynced`, and to build a new `ConfigPayload(content, new Date())` when the server says nothing changed. `ConfigStore.load` now builds its `ConfigFetch` around a `ConfigContent` read from the `configuration` row, and `save` expects one back. So any cast of a stored value to `ConfigPayload` would throw. The receiver and the content are different things: one has behaviour, the other is just text plus a date. Making the store create a listener-capable object for every row would mix those roles, so I give them separate types.

The argument becomes `ConfigValueStore`. Every read of a fetch's value becomes `ConfigContent`. I need to check that `ConfigValueStore.onSynced` accepts `ConfigContent`, and that nothing else still expects `ConfigPayload` from the store.

Some behaviour must stay as it is. Invalid stored JSON is still probed with `new JSONObject`. The not-modified branch keeps the cached source, status and etag, passes `false`, and only refreshes the fetch date. Tests should pin down three things. First, a save then load keeps content, fetch time, source, status and etag. Second, a not-modified reply updates `fetched_at` but keeps the etag. Third, a modified reply reaches `onSynced` with the new content.